The ID card fragments each extend a different base class. Some extend a Hilt-generated superclass directly, others extend MPMFragment, BaseFragment, BaseActivityFragment and similar types. DSNPOrderNewIDCardFragment is one of these. All of them should share a single common MPM base fragment so their lifecycle and view-model wiring behave the same way and are easier to maintain.

DSNPOrderNewIDCardFragment is annotated with @AndroidEntryPoint. It also names Hilt_DSNPOrderNewIDCardFragment as its superclass, with the binding, the IMPMIDCardViewModel interface and the MPMIDCardViewModel type as type arguments. Its siblings in the id_card packages each extend something different. This fragment should move to the same shared base as the rest, BaseMPMFragment from com.talderia.base, and keep the same three type arguments. Hilt probably generates the entry-point superclass itself from the annotation, so the class should name the real base rather than the generated one.

Beyond the superclass and the import, I still need to check how this fragment gets its view model. Siblings such as ProofOfCoverageFragment and DSNPViewIDCardFragment move from getViewModel() to a viewModel property. Any getViewModel() calls further down in this file probably need the same treatment. A test should confirm that the fragment still gets injected, inflates its binding and resolves its view model.